The kline market screen and the landscape kline activity share one view model, but the view model exposes simple state (scrolling, add-candle, loading, websocket type, original symbol) through Java-style get/set method pairs. Kotlin callers have to go through these wrappers instead of plain properties. The fragment also relies on helper collectors and callbacks with generic names (coin, candles, interval, spot coin, countdown) that do not say which screen they belong to, which is confusing now that the landscape activity has its own helpers. I want idiomatic property access and clearly scoped helpers, with no change to kline, order-book or TP/SL behaviour.

Today `KlineMarketFragment` talks to its view model through method pairs: `setSocrll`, `setAddCandle`/`isAddCandle()`, `isLoadingKlineData()`, `setWsTypeFlow`, `setOriWsTypeFlow`, `setOriSymbol`. Plain Kotlin properties would say the same thing more directly. The landscape activity uses the same setters and `getWsTypeFlow()`, so any change to the view model has to go through both screens together. I am turning these into properties. The writes are `viewModel.isAddCandle = ...` and `viewModel.wsTypeFlow = ...`, and the reads are `viewModel.isAddCandle` and `viewModel.isLoadingKlineData`.

The second issue is naming. The fragment collects its flows with `CoinCollector`, `CandleKDataCollector`, `IntervalCollector`, `BsListCollector`, `CandlesCollector`, `SpotCoinCollector` and `AvgPriceCollector`. It pushes order-book refreshes through a free `refreshOrderBook` function and starts a `NewCoinCountDownTimer`. None of these names ties the helper to this fragment. I am giving each one a fragment-scoped name, and I am making the order-book refresh an object with an explicit notify call. That is easier to find than a loose top-level function. The TP/SL dialog currently gets `viewModel::addOrderStop` as a method reference. I am replacing it with a small callback object that wraps the view model, which matches the object the landscape activity now passes. I could have kept the method reference and only renamed the collectors. A named callback, though, keeps the two screens symmetric and gives me one place to hang behaviour later.

Ordering matters in a few places, and I must keep it intact. In the request-candles path, `isAddCandle` has to be assigned before the request goes out and before `from` is recomputed, because `loadKlineData` reads that flag to decide between `addPreDataList` and a full reset. During a coin switch, `wsTypeFlow` is set before `coinFlow` emits. The original ws type and symbol are recorded only after the 300 ms delay. Only the call syntax changes here; the sequence stays the same. The websocket update still skips building a new last candle while `isLoadingKlineData` is true.

One subtle spot is the `klinePopView` kline-type listener. The body now refers to the selected type as `this` instead of `it`, with the same null-to-1 fallback for both `setTabTime` and `klineTab.notifySelect`. That only compiles if that listener's callback type is a receiver-style lambda. I need to check that the pop view's listener signature changes to match. If it does not, `this` would resolve to the fragment and the code would be wrong. The `klineTab` listener keeps its current form.

Outside the fragment, the view model has to actually expose these properties and drop the old accessors. Every collector and helper class has to exist under its new name with the same constructor argument. In the landscape activity, `binding` becomes internal so its helper actions can reach `klineTab`. `TabTimeSelectAction` calls `setTabTime` instead of assigning `tabTime` directly. That looks like a behaviour change on that screen, since the setter probably also triggers a reload, so it deserves a look.

Tests should pin down several things. Paging sets `isAddCandle` true and the following load prepends, while a fresh load resets. A null type from either tab source falls back to 1. The TP/SL dialog callback still ends up in `addOrderStop`, so the "order ok" toast still fires. The unsubscribe on destroy in the landscape activity still uses the current ws type, symbol and interval.